On the historical route screen, after pressing Last to jump the car to the end of a route, loading a new date range with Go and pressing Play does not play the new route from its start. A fresh query should always replay from its first point.

When a route loads, the fragment focuses on routePoints.get(0), draws the polyline and puts the car marker on the first point. It does not touch segmentIndex, though. So after Last has moved playback to the end of the previous route, that index is probably still near the end. The next Play then resumes from that stale position instead of from the new route's start, even though the marker looks correct. The fix is to reset segmentIndex to 0 right where a non-empty route is loaded, next to drawRoute() and addCarMarker(). Resetting it in the Last or Play handlers instead would miss other ways the index can go stale. An empty result skips that branch entirely, so it is not affected.

The existing test ends after Last. I am extending it to pick a new from/to range, press Go and wait for a single polyline. It then asserts that the car sits on the polyline's first point. Finally it presses Play, idles the main looper for 900 ms and checks that the car's latitude has moved beyond the start.